When a logged-in customer opens a product they have already made an offer on, the detail screen should show that offer. It should show the current offer price in lakhs and offer to change it, rather than acting as if no offer exists. Nothing pins this behaviour down today.

The product detail tests cover logging in, opening a detail by product id and posting reviews against the stub server. None of them checks what a customer sees when the server already holds their offer on that product. The screen should read that offer and show it. I am adding a test: log in, open product 102, wait until tvCurrentOffer reads "Current offer price : 0.5 Lakhs", then check that tvOfferState says "Change Offer".

This probably relies on the stub server already holding an offer for product 102 from the logged-in customer. If it does not, that fixture needs to be added there. The offer loads asynchronously, so I wait on the text with waitUntil instead of asserting once right after setup. The label check pins the state switch as well, so a screen that shows the price but still says "Make Offer" would fail.